Tapping a picture in the goods-detail carousel of the trading section opens the trading module's own image viewer, while the corporation forum uses a different pager for the same job. Goods pictures should open in the shared forum image pager, so browsing images looks and behaves the same across the app. The trading test must follow.

Right now the Imgadapter click listener in GoodsdetailsActivity starts ImgActivity and passes the picture list as "url" and the tapped index as "position". BBSImagePager, already used by the corporation post detail, expects the list under "imgList" and the starting page under "index". So the switch is more than swapping the target class. The extras have to be renamed too, or the pager would probably open with no images. Reusing the existing pager seems better than keeping two viewers in sync. Whether ImgActivity is still needed anywhere else is something I should check before touching it.

In TradingTest, the carousel test clicks the selected view of the ViewFlow and checks the started intent. It should now expect BBSImagePager as the component and read a two-entry string list from "imgList". The ImgActivity import goes away and BBSImagePager's comes in. The index extra is covered separately by the forum pager test.